The bill list screen can crash or show the wrong page. If the poster request returns a null list, the screen crashes while adding the results. If an older request finishes after a newer one has started, its results can land in the list, bump the page counter and clear the loading flag out of turn. Stale or empty responses should be ignored safely.

Today `setBills` clears `mItems` when `pageIndex` is 1 and then calls `items!!.size`. `onSuccess` receives an `ArrayList<BillInfo>?`, so a null body throws. The fix is to check for null along with the size. When the list is null nothing is added, but the adapter is still notified, and the page-1 clear still happens. The second problem is that the `isLoading` guard only stops overlapping calls to the loading function. Another path could probably still start a fresh request, for example one that resets `pageIndex` to 1, and I still need to check for that. In that case an earlier response can arrive later and still run `setBills`, `pageIndex++` and `isLoading = false`.

I'll stamp each request with an increasing counter and drop callbacks whose stamp is no longer the latest. I prefer this to cancelling the observable because I don't know whether `BaseObserver` exposes disposal. It must be checked in both `onSuccess` and `onFailure`. In `onFailure` the check goes after `super.onFailure`, so the base error handling still runs. A test should feed a null success and see no crash. It should also complete an older request after a newer one and confirm the items and `pageIndex` come only from the newer request.